On the Get Involved screen, when loading the member's saved record, loading the country and state lists, or saving the form fails on the server, the progress dialog probably stays up and nothing tells the user what went wrong. Also, if the user leaves the screen before the look-up or the country list returns, the late reply may not fill the pickers safely. Every failure should close the dialog and show the standard "request failed" message, and a reply arriving after leaving should still fill the pickers without trouble.

In Donatefragment the getcommondata error listener is empty, its JSONException catch only prints a stack trace, and the duration adapter is built from getActivity(), which is null once the fragment is detached. I expect Involvedfragment's requests to getinvolvebyemail, getcommondata and getinvolvedadd to share that pattern, so I still need to check each listener there. If so, a server error leaves the progress dialog spinning with no message, and a reply arriving after the user leaves would hand a null context to the spinner adapters.

The fix I want is the same one I am applying in Donatefragment: in each error listener and each parse-failure catch, call baseActivity.stopProgressDialog() and show a long toast with R.string.request_failed. I would build the adapters from baseActivity rather than getActivity(), because the host activity outlives a fragment that has only been removed. That seems better than checking isAdded() and dropping the reply, since filling views that are now off screen costs nothing and avoids a crash.

The test drives each endpoint into a 500 with StandIn.fault. For the two loads it reopens the section through SectionScreens.open, and for the save it taps update_involved. Each time it waits for the request_failed toast and asserts the latest dialog is no longer showing. Then it adds an Involvedfragment, keeps its view, removes the fragment before the replies come, and waits until spinner_country has an adapter. That proves a late reply fills the picker instead of failing on a null activity.